The send-message callback is still tied directly to Kotlin's standard library and the Compose runtime. It implements Kotlin's one-argument function interface, holds its retry and snackbar state as Compose mutable state, calls Kotlin's string helpers for blank checks, and returns Kotlin's unit object. The neighbouring handlers are being moved off these types, and this class has to follow so the callbacks all sit on the same abstractions. Its behaviour must stay exactly as it is: swapping in the server copy on success, keeping the local text when needed, and marking failures.

Right now SendMessageCallback implements kotlin.jvm.functions.Function1. Its retryState and snackbarState fields and constructor parameters are typed as androidx.compose.runtime.MutableState. It uses kotlin.text.StringsKt.isBlank twice: once to turn a blank server id into null, so the entry is left alone and upsertMessage is skipped, and once to keep the old local text when the server returns null or blank text. At the end it returns Unit.INSTANCE. MessageClickHandler, SeatSelectionHandler and ProfileFieldUpdater are moving to the project's own OneArgFunction, ValueSupplier2, MutableStateHolder, StringUtils2 and UnitValue, so leaving this class on the Kotlin and Compose types would make it the odd one out.

I'll do the same mechanical swap here and nothing more. Function1 becomes OneArgFunction, the two MutableState fields and parameters become MutableStateHolder, both isBlank calls go through StringUtils2, and the return becomes UnitValue.INSTANCE. The four Kotlin and Compose imports can go. kotlin.Result stays because the success and failure unpacking still depends on it. I'm not going to restructure the success branch or move the blank checks into shared code. The goal is a like-for-like type move, and doing it the same way as the sibling handlers keeps the swap easy to review.

The edge cases all depend on StringUtils2.isBlank behaving like the Kotlin version. It has to treat whitespace-only strings as blank, or a server id of spaces would start overwriting entries. The null check on msg.text still comes before the blank check, so a null never reaches the helper. The failure path still reports through ChatScreenKt.handleSendError, even when no entry was found to mark. That helper takes snackbarState, so its parameter type probably has to accept MutableStateHolder. I still need to check that, along with every place that constructs SendMessageCallback and whatever calls invoke on it expecting a Kotlin function.

Tests should pin down four things. A blank or whitespace server id leaves the list entry unchanged. Blank or null server text keeps the local text, while non-blank text replaces it. A failure still triggers the error report. invoke returns the UnitValue singleton.